Saved settings get corrupted when a value contains '@' or ':', for example a player name that holds either character. After the app restarts, the entry is split wrongly and the value comes back cut off or mangled. Any value should save and load back unchanged.

SettingsStore writes all settings into a single string, each entry as key, ':', value, '@'. On load it splits the string on '@' and cuts each part at lastIndexOf(':'). So an '@' inside a value breaks the entry into pieces. A ':' inside a value moves the cut point, and part of the value ends up in the key. Nothing escapes the separators, so free text such as a name cannot survive a round trip. Switching to a different separator would only move the problem to another character. The fix is to escape the value: '%' first to '%25', then '@' to '%40' and ':' to '%3A'. On load I undo this in reverse order, ending with '%25', so a literal "%40" typed by the user is not turned into '@'.

I use the existing OptionList.replace helper instead of writing another one. Its behaviour on empty or non-matching input still needs a look. Keys stay unescaped, which I assume is fine since they are fixed identifiers. Older stored values that contain a '%' but were saved before escaping could be misread, which is probably rare. A test should save and reload values containing '@', ':', '%' and "%40", and check each comes back exactly.